The model pane's element view builds its list of attribute definitions by walking the project ontology tree on its own. That walk keeps only leaf nodes and stops below a fixed depth, so it can differ from the ontology's own notion of which definitions exist. The list should come from the ontology's complete set of definitions. Meanwhile the element code has picked up defensive fallbacks, such as null checks, silent scale correction and extra re-layouts, that hide bad input rather than expose it. Those should go so that misuse shows up where it happens.

`attributeDefinitions` currently asks `VModel.projectOntology()` for the root, checks that it is a `TreeNode`, and recurses through `addAttributeDefinitions`. It adds a child only if it is a `Definition` and `isLeaf()`. Otherwise it descends, and only while depth is below 20. An attribute definition that has sub-definitions is therefore never offered itself, only its descendants, and anything deeper than the cap disappears without notice. The ontology already provides `flatten()`, and that is the authoritative list of definitions. I'll enumerate `flatten().elements()` and keep the same filter: `typep("ATTRIBUTE")`, not `typep("RELATIONSHIP")`, no duplicates. That removes the leaf-only rule, the depth limit and the `TreeNode` dependency together. Patching the walk to also accept non-leaf nodes would still leave two walks that can disagree, so I'd rather reuse the one the ontology owns. I do still need to confirm that `flatten()` returns only `Definition` objects, because the cast is now unconditional.

The rest is guard code. `hasSelectedAncestor` and `addSkins` skip null parents while enumerating an instance's parents. A null parent would mean the instance graph itself is broken, and skipping it hides that. I'll drop the null tests but keep the `seen` checks that prevent cycles. The end-marker panel's `getPreferredSize` and `paintComponent` test `peerElement == null` and fall back to a size of 12 and `BLACK`. The marker only makes sense attached to an element, so I'll use `peerElement` directly. Before relying on that, I need to confirm that every construction site passes a non-null element.

`scale(double)` quietly turns any `d <= 0` into 1.0. With the guard gone, a zero or negative scale reaches the position arithmetic, `getX() * d / scale`. I'll check the callers and make sure they only pass positive values, so that a bad scale shows up at its source instead of silently becoming 1.0. Both `scale(double)` and the orientation setter also call `layoutPorts()` for relationships before `updatePeer()`. I expect the port layout is already handled on the update path, which would make these calls redundant, but I need to verify that before removing them. If it isn't, relationship ports would sit at stale positions after a rescale or rotation.

Two small members go as well. The `scale()` getter duplicates the public `scale` field. The empty `localpaint(Graphics)` in the port panel does nothing. I'll search the project for callers of `scale()` and for anything that dispatches to `localpaint` on that port class, since an override chain through `QRGpanel` could matter. The `javax.swing.tree.TreeNode` import becomes unused and should be removed.

Edge cases: an ontology whose attribute definitions have children now lists the parent too. Duplicates in the flattened list stay filtered by `result.contains`. Ordering now follows `flatten()` rather than depth-first child order, which may change how any menu built from this list is ordered.

A test should use an ontology with a non-leaf attribute definition and one nested deeper than twenty levels, and assert that both appear and that relationship definitions stay excluded. A second test should rescale and reorient a relationship element and check that its port positions still match the expected geometry. That pins down whether the removed re-layout calls were in fact redundant.